In the district supervisions screen, resetting the filters to their default dates fires a trace request in addition to reloading the supervision list. The trace load is redundant here. It adds an extra network call and may refresh the screen with unrelated data. Applying the filter defaults should only reload supervisions.

The method that sets the default date filters does three things. It stores the start date as a tag on tvFilterDate, using the DATE_FORMAT pattern. It then calls presenter.loadTrace with refresh true, the parsed start and end filter values (or null when a value is empty), the source item id, the status tag and an empty string. Finally it calls loadSupervisions(true, false). The loadTrace call is probably left over from an older design where this fragment also showed traces. The list this screen is about comes from loadSupervisions, so the extra request is wasted. It may also push trace results into the view when they are not wanted.

The simplest fix is to delete the loadTrace call and keep loadSupervisions. I could instead try to merge the two loads or gate loadTrace behind a flag, but nothing on this screen needs traces here. I still need to check that the presenter has no state that depends on loadTrace having run first, such as paging or a refreshing flag. A test should assert that resetting the filters triggers exactly one supervisions request and no trace request.